The adapter behind the category-selection dialogs on the tour maps is called `TourCategoryAdapter2`. The "2" says nothing about what it does and suggests a leftover copy. Anyone reading the map screens can't tell what it is for. It should be renamed to say it drives category filtering, with its callers updated and no change in behaviour.

The adapter is a RecyclerView adapter that displays a list of tour categories. It keeps the list reference handed to its constructor and exposes an `OnCategoryClickListener` so a dialog can react to a picked category. In this activity, `verifyPurchase` builds a MaterialDialog titled with `dialog_select_category` around it, and in `TourMapActivity` `showCategoryFilter` does the same. Both uses are category filters, so `TourCategoryFilterAdapter` describes the class better than a numeric suffix. I am renaming it rather than adding a new class or merging it with another adapter, because the behaviour is already correct and only the name misleads.

The rename has to reach the class declaration, its generic parameter `TourCategoryFilterAdapter.CategoryViewHolder`, and the constructor. In this activity it also has to reach the import, the construction inside `verifyPurchase`, and the nested `OnCategoryClickListener` type used when `categories` is non-empty. `TourMapActivity` needs matching edits. Any other reference to the old name, such as layouts, proguard rules or tests, still needs a look. No logic changes, so a build that compiles and both category dialogs still filtering correctly are the main checks.